The test helper that drives the running MIDlet has no way to reach a quick match, and its pointer gestures run on the JUnit thread. The emulator itself delivers pointer events and paints on its own event thread, so a test's taps and drags can overlap with painting and game updates and make results flaky. I want tests that tap through the menus into a freshly started quick match, then check the game's state, including its private fields. That way the start and end of a match, and the restart that follows, are covered reliably.

Right now tap and drag call pointerPressed, pointerDragged and pointerReleased on the MainView directly, from whatever thread the test runs on. The emulator runs pointer events and painting on its event thread, so a test tap races with paints and whatever else runs on that thread. That is tolerable for one menu tap. But a quick-match test taps several times in a row through the play flow and then reads game fields, so it should behave like a real user, with each gesture done before the next starts.

I'll add a helper that posts a Runnable through Display.getDisplay(MainView.dataStore).callSerially, then blocks on a CountDownLatch that the runnable releases in a finally block. An exception in the action then still frees the waiting test. Interruption becomes an AssertionError. The wait is capped at 20 seconds, but await's return value isn't checked, so a hung event thread shows up as a later assertion failure rather than a hang. I could have added waitFor polls after each tap instead. Running the whole gesture serially is simpler and keeps a press, its drags and the release together, so nothing can paint in the middle of a drag. tapMenu keeps using tap and waitFor as before.

For the flow itself, startQuickMatch taps Play through view.titleBar.play using tapMenu, which scrolls the list if needed. It then taps fixed coordinates to pick one over, AUSTRALIA on the left list and INDIA third on the right, and Next twice. These coordinates are tied to the current layout, so a layout change will break them. The tests also need private CricketGame fields such as playerTeam, teamSide, teamIndex, innings and isOverDone. A small reflective field reader covers them, and it turns a missing field into an AssertionError.

The new tests should pin down that after the flow the screen is 4 and the game state is 5. They should check that the chosen teams and innings land in those fields, that isChasing is set with a target in a bounded range, and that totalBalls reaches 30 with the score, wickets and balls bowled at zero. A second test should end a match, tap back to the main menu, and check that the next quick match starts with nothing left over from the last one.